On the rate card screen, the conversion and allocation tables go wrong after the data is loaded more than once. Each new response stacks its header and value rows under the rows that are already there, so the table keeps growing with repeated content. Separately, the value grid assumes the response lists values in exact row-then-column order. When values come back in a different order, or some are missing, cells show the wrong numbers. Each load should replace the dynamic rows, keep the rows defined in the layout, and place each value in the cell for its conversion rate and allocation.

Today the method that renders the regular rate card builds a header TableRow from the distinct allocations. It then loops over mListConversion and mListAllocation and fills each cell from mListValues, using a running counter k. Cell (j, i) simply takes the k-th value. The LMA variant builds its own rows in its own activity?.let block. Neither path removes anything first, so every refresh, for example a second API response or a switch between the two modes, appends a fresh set of rows to tblConversion and tblAllocateValue.

To fix the duplication, I record how many children each table has in onViewCreated, before anything dynamic is added. I store these as mConversionBaseRows and mAllocateBaseRows, and a small helper removes every view past those counts. I call it at the top of both rendering blocks, inside activity?.let, right before the header row is created. I prefer this over removeAllViews because the tables probably contain layout-defined rows, such as a title or label column, that must survive. Snapshotting the count avoids hardcoding how many such rows exist. removeViews with a count of zero is fine on the first load.

For cell placement, k only works if mListValues is exactly conversions × allocations long and sorted to match. A shorter list would throw, and a reordered one would show numbers in the wrong cells. Instead, for each cell I look up the first value whose ratePerConversion equals mListConversion[j] and whose allocatedShipments equals mListAllocation[i]. I treat nulls as empty strings so they compare consistently with how the lists were probably built. A missing combination renders as an empty cell rather than crashing. This lookup is a linear scan per cell, which is acceptable for table sizes this small. Duplicate entries resolve to the first match. Whether those two lists store the values in the same string form as the value fields still needs a look.

A test should load data twice and check that the child counts of both tables equal the base count plus one load's rows. It should also check that a shuffled or incomplete value list puts each number under the right conversion and allocation, with blanks where no value exists.